On the auto work mode settings screen, pressing the save button with the spacing field empty or holding just a dot crashes the app. The same happens when a delay field holds something like ".5". Users clear and retype fields all the time, so this is easy to hit. Unfinished input should be turned away with the existing "input whole" message instead of a crash, and nothing should be sent to the device. Valid input, including trimming extra decimals and dropping fractions from delays, should be saved and confirmed exactly as it is today.

The click handler reads the spacing text and trims it to at most one decimal place, capping the end index at the string length. It then calls Float.parseFloat on it before the switch on method. Empty text throws a NumberFormatException. So does a lone dot, because trimming "." leaves "." unchanged. In modes 3, 4 and 5 the delay or trigger text is cut at the first dot and handed to Integer.parseInt, so ".5" becomes "" and throws there as well. Nothing catches these exceptions, so the fragment crashes. The comments even say that such text "makes parseFloat throw".

The cause is simply that parsing is trusted to succeed. The fields can hold text that is not a number yet, and the parse helpers are what actually decide whether it is one. I could check each string with an emptiness test first, but that misses the lone dot and any other text the parsers reject. Input filters on the EditTexts would not stop a user from clearing a field either. Wrapping the parse-and-send block in one try that catches NumberFormatException covers every field, uses the parsers' own rules, and keeps the existing trimming logic as it is. I catch only NumberFormatException, not a broad Exception, so that real failures elsewhere still surface.

The ordering matters. Each parse runs before its JNI call: the spacing is parsed ahead of the switch, and the Integer.parseInt results are arguments that are evaluated before c5l_jnic_set_auto_work_mode runs. So when input is rejected, nothing has reached native code. The catch shows input_whole and returns, which skips the trailing setting_success toast. Mode 1 keeps its own early returns inside the try: the dialog when the tip box is unchecked, and the success toast when it is checked. One consequence is that mode 1 now rejects an empty spacing field instead of crashing, because the spacing parse still comes first even though mode 1 sends nothing. That seems like the right outcome.

The edge cases need care. "2." trims to "2." and parses to 2.0, so it is accepted. "2.345" becomes "2.3". "12.7" in the delay becomes 12. A spacing of "." and a delay of ".5" are both rejected. Apart from this, only the comments that promise a throw need rewording. The valid paths, the mode codes, and the leading argument 3 stay exactly as they are.

The same crash pattern shows up in the other settings fragments. The timing fragment's handler gets the identical wrapping. The PWM and IO fragments wrap their set_work_mode calls, and the PWM pulse trim gains the same length cap so that "2." no longer runs past the end. Every rejection uses the same input_whole string, so the message is consistent across screens. The remaining settings screens are probably worth checking for unguarded parses too.

A test should type an empty spacing value, tap the save button, and see the input_whole message rather than a crash. It should then enter "2.345" for spacing and ".5" for the delay and get the same rejection. Finally it should enter "12.7" for the delay and see setting_success. That pins down both the rejection of unfinished input and the unchanged handling of valid input. If the tests can observe native calls, checking that none happens on rejection would be worth adding as well.